In PublishPostActivity, every place that launches a background task first assigns the new task to a local variable and then calls execute on it on the next line. These locals are used once and add clutter. I want each launch as a single expression, with no change in behaviour.

Four places follow the same two-line pattern. isUserNeedPublishValidPic, updatePublishValidPic and publishNewPostProcess each create a task (IsPublishNeedVaildAsyncTask, DisplayValidPicAsynctask, PublishNewPostAsyncTask) in a local and then call execute on it. The fourth is onPostExecute of the task that checks whether a validation picture is needed: when the result is true and the task is not cancelled, it creates a DisplayValidPicAsynctask in a local and executes it. None of these locals is read again, so they carry no meaning.

I'll chain construction and execute into one call at each spot. I'm not returning or storing the tasks so they can be cancelled later, because nothing in these methods keeps them now, and adding that would change lifecycle behaviour rather than tidy the code. The condition in onPostExecute stays exactly as it is. The same tasks run with the same arguments, so existing tests should pass unchanged, and no new test is needed beyond checking that each path still starts its task.